Several Robolectric UI tests each repeat the same sign-in boilerplate in their @Before method: building a LoginCertificate, caching it, putting it in BaseApp and setting "isLogin". Fold that into one shared sign-in helper so the setup stays consistent and cannot drift between test classes.

In AddConversActivityTest's signIn, the app-level login is done by hand. It creates a LoginCertificate for "im1001"/"张老师", calls cache(app), assigns it to BaseApp.inst().loginCertificate and sets the "isLogin" preference. ContactScreensTest, SelectTargetActivityV3Test and ContactListFragmentTest carry near-identical copies. TestEnv is already the shared test fixture, so a static helper on it that takes userID and nickname fits. It can use BaseApp.inst() as the context, and it returns the certificate in case a test wants it. I leave the IM login (OpenIMClient login) and the server.registerUser calls to each test, because they differ per class.

In this file, everything around the helper call stays as it is: the "account" cache and BaseApp.viewModels.clear(). The LoginCertificate import goes away. SharedPreferencesUtil and BaseApp stay because those lines still use them. The helper should probably write to the same context that `app` refers to here, but I still need to confirm that. The existing tests passing unchanged is what pins this down.